The onboarding "Done" handler in the tutorial sheet is still wired to the old tutorial step counter, the old sheet class, and the old analytics signature. The rest of the tutorial UI now uses a standard pager state and the meme sheet. It should work with those so the module builds again and keeps logging the one-based step number.

TutorialDoneLauncher builds a property map for "Onboarding Done clicked". It sets CREATE_CLICKED and CLOSE_CLICKED to false and GOT_IT_CLICKED to true, and puts in STEP_NUMBER as the current step plus one. It reads that step from TutorialStepCounter.currentStep() and sends the event through sheet.analyticsService.trackEvent with a properties argument. The sheet it holds is a DorreRaTutorialBottomSheet. HowToPlaySurface now takes a MemeBottomSheet and uses an accompanist rememberPagerState with HorizontalPager. The analytics calls in the neighbouring handlers now name their map eventProperties. So this class no longer matches what it is given or what it calls.

I could wrap PagerState in an adapter that still exposes currentStep(). But the sibling TutorialDoneClick reads PagerState.currentPage directly, so I'll do the same. That means changing the constructor types to PagerState and MemeBottomSheet, reading currentPage, and renaming the named argument. The plus-one offset stays, because currentPage is zero-based like the old step was. The navigation-before-dismiss ordering stays as it is. A test should check that page 0 is sent as STEP_NUMBER 1 and that the three click flags are unchanged. The MemeBottomSheet analyticsService and navigation members still need a look.